In the remote config response handler, the callback parameters are called `i`, and the decoded body is called `string`. These names say nothing about what the values hold, so the positional parsing of the config fields is harder to read. Give them descriptive names and leave behaviour exactly as it is.

RemoteConfigHandler overrides onSuccess and onFailure from AsyncHttpResponseHandler. In both, the HTTP status arrives as a parameter named `i`. In onSuccess the body is turned into a String named `string`, and then split on '@' with limit -1 into `split`, whose fields are read by position. The names are the only problem. `i` looks like a loop index, and `string` only repeats its type. I will rename the parameter to `statusCode` in both callbacks and the local to `response`. Neither value is used anywhere that depends on its name. Overridden parameter names do not affect dispatch, and neither method appears to read the status.

I am not renaming `split` or changing the parsing, so its behaviour stays the same. The limit of -1 still keeps trailing blank fields. A short response still throws ArrayIndexOutOfBoundsException at the first missing index, and the catch still leaves the stored values in place. onFailure still ignores the body and calls splashScreen.goNext(). No callers change. Tests that feed a full response and a short one should pass unchanged, since this is a pure rename.